When the app's config carries an internal action, the page it opens in the in-app web view still shows the action bar, though the page is meant to fill the screen. Hide the action bar for such full-screen pages and bring it back on return. Going back must not reopen the page or load the home content more than once per return.

Today KaDesFragment sets up the web view, registers the jsBridge interface and loads the URL from its arguments, but it never touches the activity's action bar. So a page meant to be full screen still sits under the toolbar. The arguments can already carry a FULLSCREEN flag in Companion, probably set by whoever navigates to the page for an internal action. I read that flag after loadUrl and call hide() on the AppCompatActivity's support action bar. I put show() in onDestroyView, not onStop or onPause, so the bar returns exactly when this fragment's view goes away on back navigation. Because it runs for every instance, a non-fullscreen page is also left with a visible bar.

The cast assumes the host is an AppCompatActivity with a support action bar. The view model change in another file already casts the activity to KakaAt, so that holds here. Separately, attachFragment now skips reloading when loading already has a value, and drops the action observer once the activity has handled the action. Together these stop going back to home from reopening the full-screen page.

The test should check that the bar is hidden on the internal page and showing again on nav_home after back. It should also check that each return to home, including a refresh, makes exactly one config/data request pair. A normal page should keep the bar.